The settings screen's view-binding class looks up and casts its views through helper calls named only with single letters, such as Utils.a and Utils.c. The same name a covers two different jobs. Anyone reading or debugging the binding cannot tell which call finds a required view, which finds and casts it, and which only casts a view already found. The binding should read clearly, with each lookup naming what it does, and the other view-binding classes should follow the same convention. Behaviour must not change: same views, same error descriptions, same click handling.

Today the binding constructor fills its fields in two ways. Views with no click handler, such as viewActionBar, tvCacheSize and ivArrow, get a single Utils.c call. That call takes the source view, the id, a description string like "field 'tvCacheSize'" and the expected class. Clickable rows such as rlInfo, rlSafe, rlAbout, rlProtocal, rlFeedback, rlClear and rlLogOut take two calls. The first is Utils.a with the source, the id and a description that names both the field and the onViewClicked method. The second is Utils.a again with the found view, the id, a field-only description and the RelativeLayout class. The view is then stored in a field like infoView or clearView, and a DebouncingOnClickListener that forwards to target.onViewClicked is attached.

The trouble is naming, not logic. Utils.a is overloaded: the three-argument form finds a required view, and the four-argument form casts a view already in hand. Only the argument count tells them apart, and the name gives no hint at all. Utils.c does the find and the cast together, and its letter is unrelated to either a overload. A reviewer has to remember the arity rule to tell a lookup from a cast, and that is easy to get wrong in a file with this many near-identical blocks.

I want three descriptive names, one for each role. findRequiredView covers the three-argument lookup. findRequiredViewAsType covers the combined lookup and cast used for plain fields. castView covers the cast of a view already found. I'm choosing names and not adding comments around the existing calls because the comments would have to be repeated at every site, while names carry the meaning wherever the helper is used. I am deliberately not merging the two-step pattern into findRequiredViewAsType for the clickable rows. The first call's description mentions the click method, and the raw view is kept for the listener and for unbind, so the existing structure stays. The arguments, including every description string, stay exactly as they are, because those strings probably end up in the exception text when a view is missing or has the wrong type.

This is a coordinated rename, so more than this file has to move. The helper class itself needs the new method names, and every other binding class that calls it has to switch in the same step or the build breaks. That includes the chat, search and doctor-detail bindings. In the chat binding, the listener's abstract method is also going from a to doClick. The anonymous listeners here still need a look so their overrides match whatever the base class ends up declaring. I should also search for any stray call sites still using the letter names.

Edge cases are mostly about keeping the overloads straight. Every former three-argument a must become findRequiredView, and every four-argument a must become castView. Mixing them up would either fail to compile or, where the signatures happen to fit, cast the wrong thing. Views that are both fields and click targets must still be stored in infoView, safeView, aboutView, protocalView, feedbackView, clearView and logOutView, so unbind can detach their listeners.

A test should inflate the settings layout, bind it, and confirm each field is non-null and of the expected type. It should then click each row and check that onViewClicked receives that view. A second case should bind against a layout missing a required id and check that the error still names the field, and where relevant the method, through the same description text. After unbind, the fields should be cleared.